BetSlipJournalQueryAdapter still implements the old QueryFunction shape, takes a ResultContinuation and calls the delegate through invoke. That no longer matches the surrounding use-case code. The adapter should plug into the standard use-case query contract with a plain Kotlin Continuation, so the bet-slip journal query wires up like the other queries.

Right now the adapter implements QueryFunction. Its invoke takes a ResultContinuation plus an untyped argument, casts the argument to BetSlipJournalQueryType and forwards both to OnFailureOperator.invoke. The rest of the query plumbing probably works through UseCaseQuery with a standard kotlin.coroutines.Continuation, and the operator's entry point is probably execute. So this adapter is the odd one out and won't fit where a UseCaseQuery is expected.

I'll have the class implement UseCaseQuery, change invoke to take a Continuation and import it, and forward to delegate.execute. I'm keeping the cast as it is, so a non-BetSlipJournalQueryType argument still throws ClassCastException before the delegate runs, as the comment says. I'm adapting the existing class rather than adding a second wrapper, since it is a thin pass-through. I still need to check that OnFailureOperator really has execute(Continuation, BetSlipJournalQueryType) and that callers now pass a Continuation. A test should confirm that the query type and continuation reach execute unchanged, and that a wrong argument type fails fast without calling the delegate.